The common web page that opens the user agreement and similar documents shows its title only through the activity's window title. There is no in-page title bar and no back button. The page should show the passed title in the app's standard title bar, with a back control that closes it, so it matches the other screens.

Right now `ActivityCommonWebBinding` exposes only `webView`, and `CommonWebActivity.initData` sets `title` from the intent extra. That title probably never appears on screen, since the app uses its own title bar layout. The fix is to include `base_title_bar` at the top of `activity_common_web`'s LinearLayout. The binding then gains a `baseTitleBar` field of type `BaseTitleBarBinding`, ahead of `webView` in the constructor. The generated Impl has to register the include and shift the webView's binding index from 1 to 2. It must also forward invalidation, pending-bindings checks, lifecycle owner and `executeBindingsOn` to the contained binding.

In the activity, I set `baseTvTitle.text` from the "title" extra and wire `baseIvBack` with `singleClick { finish() }` rather than a plain listener, so repeated taps don't act twice. A null extra just leaves the text empty. The sign-in test should pin down that the agreement page's `baseTvTitle` is shown and reads "用户协议", alongside the existing loaded-URL check.